When several installation requests share the same original target and none failed earlier, the failed-install map keeps only the last request's updates. Earlier requests' updates for that target silently disappear. All of them should be recorded, with duplicates left out, so failure reporting is complete.

In BaseInstallTask, on the path where failedInstallTargets is still empty, I loop over the requests and collect each one's updates, either from the request directly or through getAllUpdates on an InstallationRequest. I then key them by the original target. The current put replaces whatever was already there, so when two requests share an original target only the later list survives. The comment above the loop even describes this as the behaviour. I want the lists combined instead.

For each request I look up the existing list for originalTarget. If there is none I start a new ArrayList, append each update that is not already present, and store the list back. I use contains rather than a Set so that first-seen order stays stable and the map's value type does not change. That relies on IManageableUpdate equality, which I should probably check. I also update the comment. A test should use two requests on one target with overlapping updates and expect the union, with no duplicates and in order.